When a user taps an alarm message in the live preview's message list, its clip only plays if that recording is among the records already loaded for the day currently shown. Tapping a message from another day does nothing. Tapping any message should play its clip, whether or not that day's records are loaded, so users can review alarm footage straight from the message list.

Today `messageAdapter.onPlay` searches `recordVideoPlugin?.recordList` for a record whose `stringId` equals the message's `recordId`. If one matches, it calls `controller?.onPlaybackStarted` with the channel, the record and its `startTime`. If none matches, the tap silently does nothing. The record list probably holds only the records of the day currently selected, so a message from another day never finds its record. The message carries its own `time`, so I can query that day's records and play the match from the result.

I keep the local lookup as the fast path and pull the play call into a shared `play` lambda. On a miss, I use a separate `calrerio.RecordPresenter` and call `queryDayRecords(channel, message.time)`. I also give it a view of its own, held through a `WeakReference`, whose `showRecords` plays the first record in `recordInfos` with the wanted id. A separate presenter keeps the plugin's own list and its UI untouched. Its other view callbacks stay empty.

Because `wanted` is captured and overwritten on each tap, a late response from an earlier query plays only if its records contain the latest tap's id. If the query finds no match, or fails, nothing plays. That matches today's behaviour on a miss.

The weak reference is a worry: `dayView` is only held by the listener's closure, which is probably long-lived, but I should confirm it isn't collected early. Tests should cover a hit in the loaded list, a miss resolved by the query, and a miss the query cannot resolve.